Graph component classes such as BaseDataAxis are full of casts like ((PerspectiveBase)m_pfj) and ((Perspective)m_pfj) around every call on the perspective field. That makes simple getters and setters hard to read and ties each class to those imports. The calls should go straight through m_pfj, with behaviour unchanged.

Today BaseDataAxis reads and writes axis visibility and log scaling by casting m_pfj to PerspectiveBase before calling getDisplay, setDisplay, getLogScale and setLogScale. setVisible applies the flag to both m_identObj and m_identObj2, while isVisible reads only m_identObj. The sibling classes PanelGrid, Y2ZeroLine, BaseReferenceLine, YPanelGrid and ZPanelGrid do the same kind of casting, sometimes to Perspective and sometimes to PerspectiveBase. The casts suggest m_pfj is declared as something too general. I take that declaration to be in BaseGraphComponent or its parent. That still needs a look, as do the other subclasses, which probably cast the same way.

I plan to give m_pfj a type that exposes all of these methods. Then every call site can drop its cast, and the tdg.Perspective and tdg.PerspectiveBase imports go away. I prefer that to a typed helper accessor in each class. Whatever type I choose must carry every method the callers use, including getReferenceLine, setSelection and the cube grid getters, or they won't compile. Behaviour should be identical, including writing to both ident objects. A test should pin down the isVisible/setVisible and isScaledLogarithmic/setScaledLogarithmic round trips.